The KYC upload coverage for the profile screen stops too early. It checks that the attach-document card appears and that no status shows when nothing has been uploaded. It does not check that the document-type list offered for KYC contains only the partner's KYC types. It also does not check that a document the client submits is stored against the chosen type, or that the profile then reports it as uploaded. Without this, a regression in the type filtering, the multipart upload, or the status mapping could ship unnoticed.

The existing test in UploadDocumentsTest builds a ProfileViewModel against the signed-in backend, idles the main looper, and asserts that loading is false, no dialog is pending and getStatusData() is null. That covers only the empty state. The fake server state probably already lets a test register document types and keep per-account KYC documents. My plan assumes addDocumentType with flag arguments, and kycDocuments returning entries that carry documentTypeId. I still need to confirm those helpers exist and what the two booleans mean before I rely on them.

I'll add a second test that seeds two types. One is "Passport" with id 7, both flags true. The other is "Driving licence" with id 8, the second flag false. I'll call backend.registrations.getDocumentTypes(false) and expect only Passport back, which pins down the filtering. Next I'll submit a real multipart request through submitSecurityChange: a small JPEG part, the type id "7" and the file name as text parts. I'll block on it, then check that the server recorded type 7 for backend.account.id. Only after the upload do I construct a fresh ProfileViewModel, so its initial status load sees the document. I then assert the status equals the app string R.string.text_uploaded. I'm using the resource text, not a literal, so the test doesn't depend on translations.

I'm driving the repository directly rather than clicking through the upload UI. That keeps the test about the data path and the view model's status mapping, without picker or permission plumbing. The imports needed are assertEquals, List, DocumentTypes, R and the okhttp3 multipart classes. The class comment should also mention the partner's KYC types and the uploaded status. Edge cases the test fixes: a type with the second flag false must not appear, and the submitted id must round-trip as an integer.